The binding class for the activity_popularize layout is called PopularizeBinding2. That name does not follow the usual view-binding convention of a layout-derived name, and the "2" suffix suggests a second or duplicate class when there is only one. Other classes in the project carry similar numbered names, such as WriteFragment2 and TextExpandClickListener2. Readers find these names confusing. I want the popularize binding class to take the conventional name for its layout, and every reference in the popularize screen to follow it. Behaviour must stay exactly the same.

PopularizeActivity builds its binding by hand. It walks the inflated view tree and collects children by id into a map. It then calls the binding constructor with the root ConstraintLayout and each child cast to the expected type, in the order the constructor declares. After that, every access goes through a cast of the base-class binding field to the concrete binding type. That happens in initListeners for the share button, the entries and the three tabs. It happens in the data callback that fills the invite, consume, commission and today's-figures text views. It happens in updateTabSelection, and in onClick for scrollDownLayout. The concrete type everywhere is PopularizeBinding2.

The problem is only the name. The class's own doc comment says it is the view binding for layout activity_popularize. The conventional generated name for that layout is ActivityPopularizeBinding, and the "2" suffix carries no meaning. It is part of a wider cleanup. The same pass renames WriteFragment2 to OptimizedTextFragment, and the numbered click listeners in the text-expand and text-abbr screens to submit listeners. Those renames are handled in their own files, so here I stick to the popularize binding.

I considered a shortcut. I could keep the old class and add a subclass or alias with the new name, or type the base `binding` field generically so the casts vanish. Neither fits. The binding class is final, and an alias leaves two names for one thing, which is the confusion I am removing. Removing the casts would change how BaseActivity holds its binding, which is well beyond a rename. So I rename the class and its constructor in the s7 package and keep the package, fields and constructor signature identical. In this activity I then switch the import, the constructor call, and every cast to ActivityPopularizeBinding. I also update the comment that names the constructor whose argument order must match, so it keeps pointing at the real class.

The fragile part is the constructor call. It passes found views by numeric id with hard casts, so its order has to line up exactly with the constructor's parameter list. Because I change only the class name and leave the parameter list alone, the order stays valid. I still need to re-check that the first few arguments are ConstraintLayout, LinearLayout, LinearLayout in positions matching shareButton, allContent and oneLevelContent, and that no field is dropped. The onClick branches keyed on R.id values remain as they are.

Other callers of PopularizeBinding2 across the project probably exist, for example any generic binding factory or a place that inflates this layout. I will search for the old name and update each hit, because a missed one breaks the build rather than failing quietly. The class file also moves to match its new name, so any build config or keep rule naming the old class needs a look too.

A test should confirm that the popularize screen inflates and binds without a ClassCastException. It should also confirm that each listener fires: share, withdraw record, enter account, invite, income, withdraw and the three tabs. The tab test should check that selecting "0", "1" or "2" makes exactly the matching content section visible and marks the matching tab selected. Finally, the data callback should still fill the eight statistics labels, falling back to "0" when a value is empty.